Booking a field visit needs end-to-end coverage, and one path in it crashes. A user picks an estate from an A-to-Z list with a letter sidebar, picks a shuttle-bus stop on a map, and confirms. The booking should then appear under "my field appointments". The field screen's consultation button should return to the main tabs even though no tab exists for consultation; today it can crash instead. I also want coverage for sharing an article, refusing incomplete bookings, server-side rejection of bad bookings and foreign cancellations, the empty-list placeholder, and the login redirect when logged out.

The appointment tests today cover consultation booking and cancelling from the list. They do not touch the field-visit side, which has the most moving parts: FieldHouseActivity, AppointHouseListActivity with its Sidebar, AppointBusMapActivity, and MineAppointFieldFragment. I want these screens pinned down before anyone changes them, so I am extending the same test class. It already has the host, text, back and markers helpers and the Host.nextIntent/Host.open navigation style.

One real defect sits in SmallHouseActivity.changeTab. It checks that fragmentTabHost and TAB_TAG are non-null, then indexes TAB_TAG[i] with no bounds check. The consultation button on the field screen probably asks for an index that has no tab, because consultation is not one of the tabs. That index runs past the array. The smallest fix is to add i < TAB_TAG.length to the guard, so an out-of-range request does nothing and the tab host stays where it was. I could instead make the caller pass a valid index, but the caller has no sensible tab to name. Guarding in changeTab also protects any other caller that does the same. The test opens SmallHouseActivity first, which needs a saved city_bean so it can set up. Then it clicks title_right_text on the field screen and asserts two things: the next intent targets SmallHouseActivity, and the current tab tag is still "index".

For the picker, I assert what a user sees. The first row carries the letter header "B" and the name 滨海·海澜湾. A repeated initial hides its header, so row 4 has its letter view GONE. A touch on the sidebar at 6.5/27 of its height selects position 2, the G group. Tapping that row returns an Estate with id 301 in the result intent under "estate". These values depend on the seeded fixture data, so the test doubles as a check on that data.

The full field flow opens the field screen from the fragment's title button and checks that the default time carries over. It then picks estate 301 and checks that the bus map receives that estate in its intent. It taps the first marker, and the returned EstateShuttleBus should belong to estate 301. After confirming, the screen should finish with the toast 预约单创建成功. The field list should then hold three rows, with the newest first showing 看房楼盘：广阳·翠湖名苑 and the bus's own location text.

The guard cases matter as much. Confirming on the fragment with nothing chosen should toast 请选择地点. On the field screen, asking for a bus stop or confirming before picking an estate should toast 请选择意向房源 and navigate nowhere, and both lists should keep their two seeded rows. On the server side, a few bookingCreate calls must not return "00000": a stop from another estate, an unknown location, and a missing time. delectBookingOrder must refuse another user's order and a second cancel of the same order. The first cancel should report cancelFlag "0".

Last, a user with no bookings should see the mcn_rel placeholder reading 暂无预约. The list helper therefore waits for either rows or that placeholder. After loginOut, opening the consultation list should eventually route to LoginActivity. The share test opens HtmlActivity with an article and taps share, which should show a CustomShareBoard popup. Tapping wechat in the test environment should dismiss the popup and report 分享失败. I expect that fixtures or service code in other files need adjusting for these to pass, and each needs checking.